After a face verification finishes, the face authentication screen does nothing with the outcome. The user stays on it and never reaches the result screen. Whether the verification succeeds or is cancelled or fails, the user should be taken to the result screen with the right success or failure state, and the authentication screen should close.

FaceAuthActivity shows the user's photo and calls startFaceVerify through FaceVerifyHelper. It never handles the result that comes back. The verify tests already check that the verify screen finishes with RESULT_OK on success, and that a throttled cancel finishes with a toast. That outcome never gets past the launching activity. I'll override onActivityResult and filter on FaceVerifyHelper.REQUEST_FACE_VERIFY so other requests are ignored. For a matching request it starts FaceAuthResultActivity with an isAuthOK extra set to resultCode == RESULT_OK, then finishes. Any code other than RESULT_OK, cancellation included, counts as a failure. That fits the result screen, which already works from a single boolean.

In the test file I'll add a helper that feeds the verify intent and a result code back to faceAuth through Robolectric's receiveResult. It then checks three things: the next started activity is FaceAuthResultActivity, isAuthOK matches (the default is the opposite value, so a missing extra fails), and faceAuth is finishing. I'll use it in the success test with RESULT_OK and in the throttle test with RESULT_CANCELED, expecting false.